When a team icon is updated, the stale image stays on screen. The eviction step is supposed to drop the cached 64px and 256px versions of that team's icon from the in-memory image cache, but nothing relevant is actually removed. Users keep seeing the old icon until the app restarts. Separately, loading the bundled default core data leaves its resource stream open, and it should be closed after reading.

In evictTeamIcon I build the small and large icon URLs with Uri.parse and then throw the results away. The only cache call removes MemoryCache.Key("key"), a literal placeholder that will never match a real entry, so neither size of the icon gets evicted. I'll keep both parsed URIs and remove a key for each one, built from the URI's string form. This assumes the image loader keys memory entries by the request URL string. That's probably the default for plain URL requests, but I still need to check how icons are requested elsewhere, in case custom keys or size-specific keys are used. The needsInvertedImages flag is passed into both URL builds, so the keys will match only the variant that flag selects. A test should cache both URLs, call the eviction, and assert that both entries are gone while other teams' icons stay.

While I'm in this file, the default core data loader reads the raw resource with bufferedReader().readText() and never closes it. Wrapping the read in use closes the reader and the underlying stream, even if reading throws.